The presale (deposit + balance) order list misbehaves in several ways. If an order arrives without its goods-detail list, the list crashes while binding that row. A row whose balance window has passed shows "订单已关闭" with "待付尾款" and the balance amount, instead of "已付定金" and the deposit. Closed orders still awaiting a deposit show a pay button. When rows are scrolled and reused, the deposit button can appear on closed or paid orders. Each row should show the text, amount and buttons that match its own state, and a missing goods list should count as zero items.

The adapter's convert logic branches on `getOrderStatus()` and then on `getOrderProcess()`. Each branch sets the state label, the description "共N件商品 …", the amount, and the visibility of `toPay`, `toDeposit` and `toOrder`. In the branch where `orderProcess` is "1", a time check compares now against the balance window (`sinceStart`, `AcEndTimeMillis`). It picks one of three outcomes: a greyed-out, unclickable pay button, an active pay button, or "订单已关闭" with "已付定金" and `getPreMoney()`. After that if/else, though, the code sets the description back to "待付尾款" and the price to `getEndMoney()` unconditionally. So the closed outcome never keeps its own text or amount. The fix is to drop that trailing pair, because each of the three sub-branches already sets the right text and amount.

Every description is built from `bean.getOrderGoodsDetailsVOList().size()`. If the backend leaves that list out, this throws inside binding and takes down the whole screen. Rather than add a null check at each of the roughly nine call sites, I'll add one small private helper that returns 0 for a null list and the list size otherwise, and call it everywhere. That keeps the string building the same and puts the null handling in one place. Making the bean return an empty list is another option, but the bean may be filled by JSON parsing that skips constructors. Handling it in the adapter doesn't depend on that.

For status "6" (已关闭) with process "0", `toPay` is currently made VISIBLE. A closed order should not offer payment, so it becomes GONE, matching process "1", where it is already GONE.

Then there is view recycling. The holders come from `BaseQuickAdapter`, so a row can be rebound with a different bean. In the branches shown, `toDeposit` is hidden only in the time-check branch. The status "6" branch and the final else ("付款成功") never touch it. I'll set `toDeposit` GONE at the top of the status "6" branch and in the else branch. It probably becomes visible in the unpaid-deposit path, but that path is outside the hunks I'm editing, so I'll check it before relying on this. I'll also check that every branch sets all three buttons. Status "6" with any process other than "0" or "1" still sets only the label and `toDeposit`, which leaves `toPay` and `toOrder` as they were. I'll note this rather than fix it blindly, because that state may not occur.

Edge cases: an empty list and a null list both give "共0件商品". The text and amount in the greyed-out and active balance branches stay the same as before, so only the closed outcome shows different output. The click handling later in the method doesn't change. No other file needs to change, since the helper is private and static inside this adapter.

Tests should bind a bean with a null goods list in each status/process combination and check that nothing throws and the count is zero. They should check that an expired balance window shows "订单已关闭", "已付定金" and the deposit amount. They should check that a status "6", process "0" row has `toPay` hidden. They should also check that rebinding a recycled holder from a deposit-pending row to a closed or paid row leaves `toDeposit` hidden.